Several parts of the trading client now expect the shared session context to supply things it does not. Missing today are the scale trader settings, an order validator, a message sender, a quote fetcher, the current login session and a few simpler aliases. There is also no way to queue work until the session becomes ready, no check of whether an exchange trades a cached contract, and no lookup of a registered contract from a contract spec. Session limits are a bare number, but callers need a structured limits object. Until the context offers all of this, the new quote, configuration and historical-data code cannot use it.

AppContext is the session's central holder. It keeps the main window, window settings, the contract cache and registry, the order sender, the UI, ratios, contract and demo services, the feature selector and many flags, each behind a getter. The limits field is a plain double with a matching getter and setter. setReady only stores the flag. Nothing runs when the session becomes ready, and nothing answers whether an exchange is valid for a contract or which registered contract matches a spec.

The need comes from code elsewhere that calls into the context by names and shapes it lacks. The paced historical-data requester reaches the session through AppContext.getInstance(). The quote-configuration callback looks up contracts in the registry. The column enum gains spread and contract values. Much of what these callers want already exists under a different name: the main window, the UI manager, the demo manager, the feature selector, the ratios and contract services, the tab manager, the table manager, the account groups, the market rules and the news features. Other things are genuinely new state: scale settings, an order validator, a message sender, a quote fetcher, an auto-logoff, a saveResponses flag, a usesSubfolder flag and default UI settings.

For the existing services I add thin methods that delegate to the current getters. I do not rename the callers, because both spellings are in use and a delegate keeps a single source of truth. New state goes into final fields created with the context. The exceptions are the saveResponses and usesSubfolder flags, which are plain fields with setters, and the default UISettings, which I create lazily on first use and allow to be replaced through a setter. Changing limits from a double to a SessionLimits object that starts out non-null is a type change. Every caller of getLimits and setLimits that passes or reads a double needs a look and an update.

setReady(true) now drains a synchronized list of waiting Runnables. It copies the list and clears it under the list's lock, then runs the tasks outside the lock. That way a task can add to the list or take other locks without deadlocking, and each task runs exactly once. setReady(false) leaves the list alone. Callers that add a task after the session is already ready should be checked, because their task waits for the next setReady(true).

checkExchange uses ContractCache.find to locate the contract by symbol, security type, currency and optional local symbol. It returns AVAILABLE when no contract is cached, when the contract has no valid exchanges, or when the exchange is null. Otherwise it splits the valid exchanges on commas or semicolons, trims each one and compares it to the exchange ignoring case, returning UNAVAILABLE only when none matches. requestContractDetails walks a copy of the registry's contract list so it is not disturbed by concurrent changes, and it skips non-Contract2 entries. A non-zero contract id matches by conid. Otherwise the local symbols must be equal and the symbol must agree when the spec names one. The callback is called synchronously, with null when nothing matches or when the spec or list is null. It uses the unqualified Contract2, so the file's imports need to cover it. getLoginSession returns null while no login manager exists.

Tests should pin down several behaviours. Ready tasks run once, in order, and are gone afterwards. checkExchange returns AVAILABLE for an uncached contract and for a null exchange, matches inside lists like "SMART;ISLAND" case-insensitively, and returns UNAVAILABLE otherwise. requestContractDetails prefers the conid and falls back to local symbol and symbol. getDefaults returns the same instance on repeated calls. getLimits is never null on a fresh context.